The custom dialog classes have confusing field and parameter names. In CustomizedDialog, the title and message TextViews are called titleBtn and infoBtn, though they are not buttons. The layout resource id is stored in mylayout. The two button labels are btn1 and btn2, and nothing in the name says which one goes on the cancel button and which on the confirm button. Callers have to read a comment to find out. CustomizedMessageDialog and WaitDialog have similar unclear names. The names should describe what each thing is, and behaviour must stay exactly the same.

Right now CustomizedDialog keeps its layout id in mylayout and its title and info TextViews in titleBtn and infoBtn. It keeps the two label strings in btn1 and btn2. initViews assigns btn1 to cancelBtn and btn2 to confirmBtn. That mapping only shows up in an inline comment, and the Javadoc just says the short constructor leaves btn1 and btn2 null. So a caller of the seven-argument constructor sees two positional Strings and can easily swap them. That mistake would not fail the build. It would only show up as a dialog with the cancel and confirm labels swapped.

I'll rename throughout. titleBtn and infoBtn become titleView and infoView, mylayout becomes layoutResId, and btn1 and btn2 become cancelText and confirmText. I'll rename the constructor parameters the same way so the signature documents the order. I also considered putting the labels in a different order or adding a builder, but either one changes the API and every call site. A rename keeps the parameter order and types, so callers compile unchanged. The Javadoc and the inline comment in initViews get updated to the new names. The inline comment stays because it still helps. The empty-string behaviour stays as it is: StringUtil.isEmpty still guards each setText, so null or empty labels still leave the layout's text in place.

The sibling classes get the same treatment for consistency. In CustomizedMessageDialog, titleBtn and infoBtn become titleView and infoView, mylayout becomes layoutResId, and its single btn field and constructor parameters become confirmText. In WaitDialog.getProgressDialog, the locals spaceshipImage and hyperspaceJumpAnimation become loadingImage and loadingAnimation. These are private fields, constructor parameter names and locals, so no outside code should depend on them. I should still search the project for reflection or subclasses that touch these names, though they are private, so that is unlikely.

There is no behaviour change to test. What matters is that the project compiles. If the project has a test for this, it should build a CustomizedDialog with distinct cancel and confirm strings and check that cancelText lands on customized_dialog_cancel and confirmText on customized_dialog_confirm. It should also check that null labels keep the layout defaults. That locks in the ordering the new names now describe.